The text field with placeholder still takes its cursor color from the old `theme.RhinoColors` / `theme.ColorLocals.LocalRhinoColors` palette. The rest of the UI is moving to the chat color scheme under `app.theme`, so the cursor should use that palette too and match the surrounding screens.

In `TextFieldWithPlaceholder`, the cursor brush is an `s1_2` built from `cursorColor`. That value is read through `composerImpl.j(theme.ColorLocals.LocalRhinoColors)` and cast to `theme.RhinoColors`. Other screens now read `ChatColors` from `app.theme` instead: some through `ChatColorsKt.LocalChatColors`, some through Kotlin import aliases to `LocalChatColors`. Left as it is, this field keeps depending on the old local. It would also take whatever the old provider supplies, and that provider may no longer be set up where the chat theme is provided.

The fix is to read `app.theme.ChatColorsKt.LocalChatColors`, cast to `app.theme.ChatColors`, and keep using `.cursorColor`. `ListSectionContent` reads that same local. Some profile code reads `PrimaryStateHolders.LocalAppColors` instead, but I'll follow the list code. I'm using fully qualified names because this file doesn't import the theme classes. I still need to confirm that `ChatColors` really has `cursorColor`. A test should check that the cursor brush color equals `LocalChatColors.current.cursorColor`, and that the password-mask behaviour is unchanged.